Sending an image message crashes when the chosen file cannot be decoded as a bitmap, for example a corrupt or unsupported file. When the file does not decode, the send should be skipped quietly instead of throwing, in both image-sending paths of ChatManager.

Both image-send methods in ChatManager call BitmapFactory.decodeFile on the file's absolute path. They then read width and height straight off the result to fill localImgWidth and localImgHeight on the image extension. decodeFile returns null when the file is missing, truncated or not a recognizable image. Kotlin lets the platform type be used as non-null without a check, so reading width throws. The existing comment in the first method even admits this. The failure brings down whatever coroutine or thread is sending, and nothing is sent.

I'll add an elvis return right at the decode, so a null bitmap ends the function before any field on imgExt is written. I could fall back to zero dimensions and send anyway, but an image the device can't decode probably isn't worth uploading, and the UI would get a broken placeholder. Returning early is the smallest consistent fix. I'll update the comment to match. A test should feed a non-image file to both methods and assert there's no exception and no message is sent.